The folder-naming screen, like the other editors, relies on Kotlin extension helpers and the Kotlin runtime just to react to text edits. That coupling is unwanted. The OK button should still be disabled for an empty name, using the same shared watcher the other editors already describe.

Right now EditFolder calls TextViewKt.doAfterTextChanged on nameEditor. The lambda enables okButton when the text is null or non-empty, and it has to return Unit.INSTANCE. That is the only reason the file imports androidx.core.widget.TextViewKt and kotlin.Unit. The comment above it already says this is the rule of NoteTextWatcher mode 1, so the shared watcher implements this check and the lambda repeats it. I will build a NoteTextWatcher with okButton and mode (byte)1 and register it through the plain addTextChangedListener. Then I can drop both Kotlin imports and import unnamed.NoteTextWatcher instead.

The watcher is still attached before the intent's initial name is written into the editor. So the folder value from the intent should still update the button, but that depends on how the watcher reacts to the programmatic text set, and I need to check it. EditTextNote, EditChecklistNote and LinedEditText move off TextViewKt in the same way. LinedEditText's searchRunnable is a plain Runnable, so NoteTextWatcher's default branch has to use Runnable too. Tests should check three things: clearing the name disables OK, typing one character enables it again, and opening with an existing folder leaves OK in the right state.